The API objects in this module build URLs and call the network facade in several inconsistent ways. UserApi calls UrlBuilder.buildUrl and AoNetFacade.request with only a URL, while other clients go through UrlBuilder.RepoClient, repoClient or client and pass the request source in different ways. That API surface has been consolidated, so these call sites need to move to it. The user profile, published videos and favourites requests should keep sending exactly the same query parameters and handling errors the same way.

In UserApi, each of the three fetches (profile, published videos, favourites) builds its URL with UrlBuilder.buildUrl and a map of query parameters. It then calls AoNetFacade.request with the URL alone. The response is checked the same way in each: if response.throwable is an Exception, it becomes the error, and otherwise isSuccessful() decides whether the body is parsed. The other API objects are being moved to a single UrlBuilder.buildWithParams entry point and to request calls that take an AoFromSource. UserApi has to follow, or it will not line up with the consolidated facade. I'm assuming the facade now wants the source passed explicitly rather than defaulted, which is why the other callers now pass it. That still needs a look.

I'll switch the three URL builds to UrlBuilder.buildWithParams with the same maps, and pass AoFromSource.default_ as the second argument to request, importing AoFromSource. That is the same source value the updated DiggApi, MixApi and OpenApiClient calls pass. I'm passing it positionally, the way MixApi does, rather than by name. OpenApiClient names it fromSource, so a positional call should match the signature either way. The parameter maps stay as they are. Favourites still send max_cursor and a fixed min_cursor of 0, published videos send cursor, and profile sends to_sec_uid and user_open_id. The when on throwable is untouched.

A test should check that each method still produces the same query keys and values. It should also confirm that requests are tagged with the default source, and that an Exception throwable still comes back as the error while a non-Exception one falls through to the success check.